The main screen's view model no longer fits the activity and tab fragments that use it. They read the selected tab under several different names, expect deep-link requests (search filter, VIP offers, a VIP offer detail, the exchange target list) to come through the shared view model, and pass the alliance design on even when none is configured. The drawer-menu loading also relies on unclear single-letter calls. I want the view model to expose what its callers read, to tolerate a missing alliance design, and to use plain, readable RxJava calls, so the main screen builds and behaves consistently.

Today `MainViewModel` holds one `state` LiveData for the selected tab, a set of event LiveData for messages, toasts and back presses, the drawer menu buttons, and a `getAllianceDesign()` that promises a non-null `AllianceDesign`. `loadDrawerMenu` builds its chain with `.v(q05.a())`, `.m(gi.c())` and `.s(...)`. It stores the result with `disposables.c(d)`, and `onDestroy` calls `disposables.d()`. The meaning of these names is unclear from the class itself, and nothing else in the project can match against them.

The cause is a mismatch with the callers. The activity and the tab fragments refer to the tab state as `selectedTab`, `currentFeedTab`, `feedTab` (both as a property and as a call) and `loginStateLiveData`. They also listen for deep-link events that this class does not declare. I do not want several tab states drifting apart, so each of these names will be a getter or function that returns the same `state` instance. One source of truth stays, and every reader sees the same value. The new events follow the existing `LiveDataEvent` pattern. There is a `String` payload for the search filter, `Unit` for the VIP offers and exchange list, and `wh6` for a VIP offer detail, since `wh6` is already the payload type for toasts here.

For the Rx part, I alias `gi`, `mf0` and `q05` to `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from `io.reactivex`, the same aliases the activity now uses. The chain becomes `subscribeOn(q05.io())`, `observeOn(gi.mainThread())` and `subscribe(...)`. I choose `io()` because the drawer fetch is a network call. The disposable goes in with `add`. On destroy I use `clear()` and not `dispose()`. That releases pending subscriptions but keeps the container usable if a later load adds to it again. The existing `postValue` comment still holds either way.

`getAllianceDesign()` has to become nullable. The activity now hands its result straight to `applyAllianceDesign` on the current fragment, not a theme color. When the application has no alliance design, a non-null return type would throw at that boundary. Every other caller of `getAllianceDesign()` still needs a look, to make sure it handles null and does not assume a design is always present. The declaring `AllianceDesignAware` type must accept a nullable argument too.

A test should check three things. First, each tab alias returns the very same LiveData object as `state`, so a value set through one is seen through all. Second, after `onDestroy` the drawer subscription is released and a later load still registers. Third, `getAllianceDesign()` returns null without crashing when no design is configured. The deep-link events should deliver their payload once through `LiveDataEvent`.